The photo module's delete call removes whatever file path the hybrid page passes in, anywhere the app can reach. It should only remove photos that the module's own camera flow wrote. Any other path, including one that only looks like it is in that folder, should be refused with the existing "check uri" failure. Today a wrong or careless path from a page can wipe unrelated app files.

Both delete paths in CNCPhoto build a File from the incoming string (photoUri in one branch, uriPath in the other) and hand it straight to FileUtils.delete. A success or 1004 response follows from that result alone, and any exception becomes 1006. Nothing ties the path to the place where takePhoto has the camera write. I want one private check that both branches use, placed in front of the delete with short-circuit evaluation, so a rejected path never reaches FileUtils.delete and reuses the same 1004 message. The reference folder should come from the same source takePhoto probably uses, the parent of BitmapUtils.getTempFile(getActivity()). That keeps the rule in step if the temp location ever moves, and spares me a second hard-coded directory.

A plain string prefix check on the raw input is not enough, so I compare canonical paths. That resolves ".." segments and links before matching. I also append File.separator to the folder's path, so a sibling directory whose name merely starts with the same text does not match, and the folder itself is not deletable. getCanonicalPath can throw IOException. I let it propagate, so the existing catch turns it into the 1006 response. Whether getActivity() can be null at these call sites still needs a look. Tests should cover four cases. A file inside the temp folder is deleted. A file outside it gets 1004 and still exists. A path that climbs out through ".." is refused. A sibling folder with a matching name prefix is refused.